The therapy's colour is stored in a field called `boa`, and it is unclear what that name means. It is read in many places: therapy lists, history and completed screens, calendar dots, the edit, copy and refill forms, and the injection map. The field should have a name that plainly says it is the colour used to display the therapy. Every caller should use that name, and nothing the user sees should change.

In this repository, `boa` on the therapy is read in two places. The first builds list items: their `tintColor` is the stored value, except that the two neutral shades "#2D2D2D" and "#F0F0F0" are replaced by whichever one suits `Theme.isDarkTheme`. The second builds a `TherapyItem` and applies the same swap. There the first comparison is the nullable `String.equals`, so a null colour passes through unchanged. I am renaming the property to `displayColor` and changing only the reads. The conditions, the two hex values and the theme swap stay exactly as they are, and I keep the local variable named `boa`. Cleaning up the duplicated neutral-colour logic would be a separate change and would make this rename harder to review.

The property is used well beyond this file. `EditTherapyActivity`, `RefilledFillTherapyActivity`, `CopiedTherapyActivity`, `HistoryTherapyFragment`, `CompletedTherapyFragment`, both calendar loaders and `InjectionMapActivity` all need the new name, plus any other callers the compiler reports. The field probably lives on a persisted entity and may be serialized. I still need to check whether the database column name or the JSON key comes from the property name. If it does, I should pin the old name explicitly so existing data still loads. Tests should cover three colours per theme: a neutral one swaps, any other colour passes through, and null stays null. They should also confirm that a stored therapy colour still reads back after the rename.